When the recommendations below a video's introduction appear, the introduction should take the focus, so that a remote or D-pad user starts on the introduction and not somewhere below it. At the moment it does not reliably get the focus, and it misses it completely when the recommendations attach before the introduction's own views exist. The fix must work in either order. The introduction fragment also reads poster, title, year, actors, intro and grade under names that probably no longer match the video model. It also sets the poster fallback image through a Picasso call that is not the library's usual error-placeholder method. These need bringing back in line.

Right now BaseVideoIntroductionFragment fills its views in bindVideoInfo from videoInfo.posterUrl, name, releaseDate, getActors(), introduction and getGrade(). For the poster fallback it calls Picasso's w(...). The neighbouring adapters and fragments are being moved to videoInfo and to Picasso's error(...). The names this fragment uses probably do not match the model any more. I want to use the model's own accessors: img, title, year, buildActorsName(), info and getMark(). I also want error(...) for the default_film_img fallback. The logic around them stays as it is. An empty img still loads the default drawable without resizing. A year longer than four characters is still cut to its first four, and a shorter one leaves the year text untouched. An empty mark still shows details_no_info.

The real need is focus. When the recommendation list attaches, the introduction should take focus. I plan to do that by running loadContent, and I assume that is what puts the content in place to be focused. The trouble is timing. Recommendations are a separate piece and can attach before this fragment's onCreateView has run, and at that moment rootView is null and there is nothing to focus. If I call into the views anyway, it either crashes or does nothing.

So I am adding a public onRecommendAttached() hook. If rootView already exists, it posts loadContent onto rootView. If rootView does not exist yet, it sets a focusOnCreate flag. After onCreateView has set up the views and bound the info, it checks the flag, clears it, and posts loadContent onto the new rootView. I post in both cases, and do not call directly, so that the focus request runs after the current layout pass. Focusing in the middle of a layout or an attach tends to be lost or overridden. I also considered letting the recommendation fragment push focus up itself. That would spread knowledge of this fragment's views into another class, and it still would not fix the case where the views are missing. A flag that the owner of the views consumes keeps the ordering problem in one place.

Clearing the flag when it is used matters. Otherwise, if the view is destroyed and rebuilt, for example on a back-stack return, the fragment would take focus again even though no new attach happened. There is one edge I am not covering. If onRecommendAttached arrives after onDestroyView while rootView still holds the old view, the post goes to a detached view and probably just never runs. I will not add guards for that now. Because the flag is public, callers can see it, but they should go through onRecommendAttached.

Outside this file, something has to call onRecommendAttached when the recommendations are in place, probably the details activity or the recommend fragment. That wiring still needs a look. The other introduction subclasses and adapters are moving to videoInfo, error(...) and the unified VideoDetailsFragmentActivity.start/toggleRecord calls. I need to check that the model really exposes img, title, year, info, buildActorsName() and getMark() with the types I expect.

A test should pin down both orders. If onRecommendAttached is called before onCreateView, loadContent runs exactly once after the view is created, and focusOnCreate is false afterwards. If it is called after the view exists, loadContent runs through a post and the flag is never set. A rebuilt view without a new attach should not trigger loadContent. Separately, bindVideoInfo should be checked with an empty img, a year of four characters or fewer, and an empty mark, to confirm the fallbacks still show.